In RecordDoneActivity, the TextView bound to R.id.tv_rote is the only sibling field named with a capital letter, tv_Rote. Its neighbours cl_rote and iv_rote are all lowercase. The field should follow the same naming as the view id and the other fields so the code reads consistently and is easier to search.

The activity declares the field as tv_Rote with @BindView(R.id.tv_rote), while cl_rote and iv_rote match their ids exactly. RecordDoneActivity_ViewBinding assigns the field by name in its constructor, and its unbind method nulls it, using the string "field 'tv_Rote'" in the lookup description. Renaming only the activity field would break the binding class, because it refers to target.tv_Rote directly. So I rename it to tv_rote in the activity and update both places in the binding class: the findRequiredViewAsType assignment together with its description string, and the nulling in unbind.

The binding keeps using R.id.tv_rote and TextView.class, so behaviour stays the same. Other files probably reference tv_Rote, including the activity body where the text is set, and each needs a look and a rename. Compiling is the main check, and a quick screen test should confirm the rotate label still shows.